Across the codebase there are casts that do nothing. Tree-node children are cast back to IObjectTreeTableNode, map lookups are cast to the collection type they already return, and findAll results are cast to the array type they already have. These redundant casts produce compiler and IDE warnings and make the code noisier to read. Remove them without changing any behaviour.

In this panel, three spots cast values that already have the target type. Both tree walks, the storey/building descent that feeds collectMaterialEntities and the recursion in collectSelectedEntities, cast node.getChildAt(i) to IObjectTreeTableNode. The lookup selectedEntities.get(materialInfo) is cast to Collection<SEntity>. The other files drop the same kind of cast in IObjectTreeTable's own child loops. That probably means getChildAt on IObjectTreeTableNode is declared to return IObjectTreeTableNode and that the map is typed with Collection<SEntity> values. Before dropping the casts I still need to confirm both declarations, because if either turns out to be raw or wider, removing the cast would break the build instead of just clearing a warning.

I am not adding @SuppressWarnings and I am not changing any types. Only the casts go, so runtime behaviour is the same. A redundant cast can never fail at runtime, so no ClassCastException path goes away either. There is no new logic to test. Compiling cleanly and the existing tests still passing covers it. The classification grouping under a null key, where no material is found, and the recursion controlled by the add flag both keep working as they do now.